Two test classes, MainActivityStartTest and EduImportV2BridgeTest, each carry their own copy of the same recursive helper that finds a TextView by its displayed text under a view tree. Keep one copy in a place both tests can use, so the lookup behaves the same everywhere and fixes happen once.

Today MainActivityStartTest's textView helper calls a private static find that walks the decor view. The walk returns the first TextView whose text contentEquals the string, or null when none matches. EduImportV2BridgeTest holds a line-for-line copy of the same find, which it uses to click the close button in EduImportV2Activity. Both test classes already reach StartApp, a test support class, and that is the natural home. I move find there as a public static with the same body. A separate utility class would add a file for a single method.

Behavior has to stay the same, including a null result on no match and depth-first order that returns the first hit. So callers that dereference the result keep their current failure mode. MainActivityStartTest drops its private find, and textView delegates to StartApp.find. The View and ViewGroup imports become unused and go. EduImportV2BridgeTest drops its copy and its View, ViewGroup and TextView imports. StartApp needs those imports, which I still need to check. No new test is needed. The existing tests already exercise the helper through both call sites.